The action-picker helper uses unclear names. The title TextView field is called mTitle00, and the flag passed to save is called isNeedOpenNoti, but that flag decides whether AddAutoActivity is opened and has nothing to do with notifications. The sibling picker helper has the same issues, and its flag is named typeAll instead. Please rename these in both helpers so that they say what they do and match each other. Behaviour must not change. Anyone reading or calling save should understand the flag without having to read the method body.

In this class, save(boolean isNeedOpenNoti) dismisses mDialog if it is showing and passes mActionBean to mOnActionResultListener. If the flag is true, it then starts AddAutoActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The javadoc says that otherwise the activity opens only when the "back to edit" setting is on. The name isNeedOpenNoti points to a notification, which is misleading. The title field mTitle00 has an unexplained suffix. ActionUtilsSecond has the same field, and its flag has a third name, typeAll.

I'm choosing isStart for the parameter and mTitle for the field, and applying both names in ActionUtilsThree and ActionUtilsSecond. That way both helpers read the same. I considered a more descriptive name like openAddAutoAlways. I'm keeping isStart because it is short and the javadoc already explains when the activity opens. The javadoc sentence needs to use the new parameter name so it stays accurate.

This is a rename only. The field is private, so nothing outside the class can depend on mTitle00. Java callers pass the flag by position, so call sites of save still compile, though I'll grep for any remaining references. I have to catch every use in this file: the declaration, the findViewById(R.id.bt_title) assignment, setText(title), the method signature, and the if test. No new test is needed. An existing check should still show that save(true) launches AddAutoActivity and save(false) follows the setting.